Several classes that hold live data, including the recommended-friends model, refer to the lifecycle library's mutable live data type and its update methods by short names that are unclear (q, m, p). Readers cannot tell what they do, and they do not match the library's public API. These references should use the library's real names, with behaviour unchanged.

FriendRecommendModel imports q from androidx.lifecycle and holds friends as q<List<FriendDetailData>>. The error callback calls m(null) after logging, and the success path calls p(friendDetailDataList). Judging by how they are used, q is the mutable live data class, m is its asynchronous post and p is its synchronous set. I will rename them to MutableLiveData, postValue and setValue. I will keep each call's original semantics and not make both paths the same: the error path keeps posting, so it is still fine off the main thread, and the success path keeps setting. Switching success to postValue would change delivery timing. Switching errors to setValue could break if reportError fires on a worker thread, which I still need to check.

The same renaming goes through the related classes: ChatSessionListSource's getter, its Kotlin fake (which now has to override a function rather than a property), StickerData, the fans and follow presenters, and OpenGamePlayer. A test should pin down two things: an observer of friends receives null when a request fails, and receives the converted list when it succeeds.